On recent Android versions, the TV device ID comes out the same on every device. The MAC address lookup returns a fixed placeholder instead of the real address, and that gets used as the ID. Each device should get a distinct ID even when the real MAC is unavailable. Separately, writing the per-install ID file should not leak the file stream if the write fails.

Right now getDeviceIdTv asks WifiManager for the connection's MAC address and falls back to getDeviceUUID only when that value is null. On newer platforms the call returns the constant "02:00:00:00:00:00" rather than null, so the fallback never runs and every device reports the same identifier. I'll treat that exact string the same as null. Checking for that one known value keeps real MACs working on older devices and leaves the behaviour for a null result unchanged. Whatever code consumes the ID probably needs a look, in case something there was keyed on the placeholder.

In the method that writes the installation file, out.close() only runs if out.write succeeds. A failed write leaves the FileOutputStream open. I'll move the close into a finally block so it always runs; the exception still propagates as before.

A test should pin down that null and the placeholder both produce the UUID fallback, while a real MAC passes through.